Character and array values don't round-trip through the string converter. A Character is written as the character itself but read back as a numeric code, so "A" can't be parsed. An empty array is written as an empty string but read back as one empty element. Writing a value and reading it back should give the same value.

The Character converter's convertFrom treats its input as a numeric code via Short.decode, so "65" gives 'A'. But convertTo writes the character itself with String.valueOf. Anything written can't be read back, and digits come back wrong: '7' becomes "7", which reads as code 7. Short.decode also rejects codes above 32767, though char goes up to 65535. I'm making convertTo write the decimal code of the char and switching convertFrom to Integer.decode, so the full char range parses. I'm keeping the numeric format instead of changing convertFrom to take the raw character, because the comment documents numeric input and existing data probably relies on it. A null Character writes "null".

For arrays, convertToStr writes an empty array as an empty string, but s.split(",") on "" yields one empty element, which the element converter then has to parse. I'm treating an empty string as a zero-length array. Tests should pin down round trips for 'A', '7', '\uFFFF' and an empty array, plus "65" → 'A'.